The auto-move and hint logic cheats. It offers, and even flips face up, cards that should stay hidden. Any card buried in the waste spots or lying face down in the stock can be pulled out if it fits. A face-down card at the bottom of a tableau or reserve pile can also be suggested as a whole-pile move. Hints and auto play should only use cards the player can actually see and move.

There are two places where the move finder reveals hidden cards. In the whole-pile loop over `Solitaire.piles[i].cardAt(0)`, the only checks are that the card is not locked and is not the base rank. A face-down bottom card that fits on another pile gets returned as a move. In the loop over piles 9 through 12, every index `k` of each pile is scanned. The first card that fits is turned face up with `turnFaceUp()` and returned. That digs into covered waste cards and the stock and changes game state just by asking for a move. I'll add a `card.faceUp` condition to the whole-pile check.

For the waste and stock, I'm replacing the scan with a single look at `topCard()`. The top card must exist, be `isMovable()` and fit, and nothing is flipped. I rely on `isMovable()` to reject a face-down stock top, and that still needs a look. An empty pile has to be guarded before calling `topCard()`. The tests should pin three things. With the aces lying face down in the stock, `findAutoMove()` returns null and the aces stay face down. A reserve whose hidden bottom card fits on a nine is never offered, and the hint still points at the visible 8♥.